UserManager still depends on the old AgentManager type. It also writes the shared-logout timestamp through a storage helper that takes a service context, and that helper is no longer where the rest of the codebase keeps shared logout state. Align UserManager with the current agent registry and shared-storage utilities. Non-shared logouts must keep recording the shared logout time, and logouts caused by a shared logout must not write it again.

Today UserManager takes an AgentManager in its constructor. In onLogout, unless the reason is UserAgent.LogoutReason.SharedLogout, it calls SharedLogoutStore.writeLogoutTime with agentManager.getServiceContext(), the context and the userGuid. The surrounding code is moving toward an AgentRegistry that exposes a store, with shared logout persistence in SharedStorageUtils. So the cleanest fix is to retype the constructor parameter as AgentRegistry and call SharedStorageUtils.writeLogout with agentManager.store, context and userGuid.

I'm keeping the field name agentManager so the other uses in this class don't all have to change. Each of them still needs a check that it exists on AgentRegistry, such as the MSLAgent and SdkConfigAgent lookups. The SharedLogout guard stays as it is. That is the important edge case, because writing the time on a shared logout would keep re-triggering logouts. Whoever constructs UserManager has to pass the registry now. A test should check that an ordinary logout writes through SharedStorageUtils with the right guid, and that a SharedLogout reason writes nothing.